In CallbackHandler.attachCompleter, the screen-flash branch writes out the full package paths for the screen flash task type and the deferred task it builds. The rest of the file refers to types by their imported short names. These inline qualified names make the branch harder to read and inconsistent with the file. Readability should improve with no change in behavior.

Today, when kind is 12, attachCompleter casts context to camera2impl.ScreenFlashTask. It then builds a com.google.firebase.firestore.core.DeferredTask with the task, the constant 26, the payload cast to AtomicReference, and the completer. That task is handed to FirestoreErrors.mainExecutor(), and the method returns the "OnScreenFlashStart" debug tag. Everywhere else in the file, types are imported at the top. This branch is the exception: it spells out package paths inline, which makes the line long and hides what it does. The remote config host gets the same cleanup, with ResultHandler referred to by its short name.

The fix is to add imports for ScreenFlashTask and DeferredTask and use the short names in the branch. The cast, the constructor arguments, the executor and the returned tag all stay the same. Before settling on this, I need to check that no other type named ScreenFlashTask or DeferredTask is already imported or declared in this file, because a clash would change which class a short name resolves to. Since behavior doesn't change, a test for kind 12 should pass both before and after. That test should confirm the executor receives the deferred task and that the tag is still returned.